The sign-in success dialog tracks whether back closed it using its own flag, on top of checking whether it is still attached. That duplicates state. Simplify it so the close behaviour has one source of truth, with no change in what the target fragment receives.

Today closeWithResult sets closedByBack, sends request code 100 with RESULT_CANCELED to targetFragment and calls dismiss(). The task that ScreenStateHolder().runDelayed schedules fires 3000 ms after the view is created. It returns early if closedByBack is set or the fragment is no longer added. Otherwise it sends RESULT_OK and dismisses. The flag only matters after dismiss() has run, and dismissing should remove the fragment, so isAdded should already be false when the timed close runs. I plan to drop the flag and keep the isAdded guard as the single check.

The risk is timing. dismiss() probably commits its removal asynchronously, so I need to confirm that the removal has run before the 3000 ms task fires. If isAdded could still be true at that point, the target would get both RESULT_CANCELED and RESULT_OK. A test should pin this down: press back, advance 3000 ms, and expect only RESULT_CANCELED. A second case: with no back press, the target gets RESULT_OK exactly once.